Several Robolectric test step classes each carry their own private copy of the same helpers. One walks a dialog's views and collects the visible texts. Another counts the rows in the main map's nearby car park list, and several also have a near-identical login-to-main-map routine. The copies have already started to drift apart. The wanted outcome is one shared version of each helper on the test host, so the step classes agree and future fixes apply in one place.

In this Steps class, mainMap waits until the top activity is a MainActivity and the local nearby helper reports more than zero rows. That helper finds park_nearby_list, casts it to RecyclerView and returns the adapter's item count, or 0 if the view or adapter is missing. dialogTexts calls a private recursive collect. It skips views that are not VISIBLE, adds the text of any TextView with non-empty text, and descends into ViewGroup children. OrderSteps, the social Steps and OwnerSteps hold the same code, with small differences. OwnerSteps tests TextView.length() instead of getText().length(), and it counts rows through its own rows helper. This duplication is the problem.

I mean to put nearby and collect on Host as static helpers and call Host.nearby and Host.collect from here. That lets me drop the RecyclerView import and the local methods. The other step classes drop their own logins in favour of host.logIn. This class keeps mainMap, because it only waits and does not log in. Host needs a look to make sure it offers these helpers with the same behaviour, including returning 0 when the list or its adapter is null. The TextView, View and ViewGroup imports may now be unused here, which is worth checking. The existing scenarios that wait for the main map and read dialog texts should behave exactly as before.